Table names such as "Messages", "User", "Lesson", "ChapterTranslation", "Verses" and "MultiTableContent" are typed as string literals wherever content is stored or read. A single mistyped name silently reads or writes the wrong row. Every caller should take each name from one shared definition.

Right now MessageService reads and writes its message list through ManageMultiTableContent using the literal "Messages" with an empty language code, and it trims the list to 20 before saving. The same pattern repeats for the user, lesson and chapter data, and for the Verses table used through Crud. Nothing ties the read call to the write call, so a typo in one of them would give an empty read with no error. I'll point every call at constants in a shared Tables class in the dal package. The stored values have to match the current strings exactly, or existing rows become unreachable. That matters most for the chapter data: its constant is named Chapters, but it must still hold "ChapterTranslation".

I could use an enum instead. But getTableContent and SaveTableContent take a String and pass it straight through as a query argument, and Crud and BaseDAL take the table name as an argument too. String constants keep those signatures unchanged. This touches MessageService, ManageUsers, ManageMultiTableContent, LessonService, ChapterManager, VerseManager and OfflineManager. The naming style is mixed (MESSAGES and LESSON beside User and Verses), and I'm leaving it as it is. A test should save messages, reload them, and confirm the same rows come back, so I know the constant values still match the old literals.